The data-binding implementations match variable IDs against hard-coded integers such as 19, 18, 14, 9, 8 and 7. Those numbers are assigned by the generated BR class and can shift whenever a binding variable is added or renamed. When they shift, setVariable quietly fails to match, or a binding notifies the wrong property. The bindings should follow the current IDs automatically.

Today FragmentInfoBindingImpl's setVariable compares the incoming id against the literal 19 to decide whether it is the viewmodel, and setViewmodel calls notifyPropertyChanged(19). The same pattern appears in the other binding impls, each with its own literal: title, viewModel, marker, media and mainviewmodel. Each literal only works while it happens to equal the matching field in the app's BR class. Because BR is generated alphabetically from all variable names, adding one variable can renumber the rest. setVariable would then return false for the real viewmodel and the fragment would never bind.

The fix is to import de.lannero.phantasialand.BR and use BR.viewmodel in both places. BR fields are compile-time constants, so the equality check behaves the same, and I don't need a lookup table. Note the casing: the filter fragment uses BR.viewModel while most others use BR.viewmodel. I should also correct or drop the comment that still says 19. A test should call setVariable(BR.viewmodel, vm) and expect true, and expect false for an unrelated BR id.